The guide, online and video consult fragments each hard-code the magic number 115 as the request code for launching EndConsultActivity and for matching its result. The literal is duplicated and easy to mistype or let drift between the launch and the check. The code should be defined once, in a shared constant, so it reads clearly and stays consistent.

Today MyGuideConsultFragment starts EndConsultActivity with startActivityForResult(intent, 115). In onActivityResult it checks for RESULT_OK, requestCode == 115 and non-null data, then reads "Id", shows mLoadingDialog and moves the consult to status 2. MyOnlineConsultFragment and MyVideoConsultFragment repeat the same literal in both places. Nothing is broken at the moment, but the launch and the check depend on two copies of a bare number in every fragment. Someone changing one copy would silently stop the end-consult flow from refreshing.

I'll add an ENDCONSULT_REQUESTCODE entry to AppConstants and use it at all six sites, since these three fragments already share that class. I'm keeping the value at 115 so behaviour stays the same, and the other branches in onActivityResult are untouched. Before settling on 115, I should check that no other request code in these fragments has that value. The comment in MyOnlineConsultFragment still mentions 115, which stays accurate as long as the value does. A test should confirm that a RESULT_OK with an Id, returned under the constant, still triggers the status update.